The record item binding overrides its lifecycle methods under unclear single-letter names (C, D, z) that don't line up with the binding base class contract. It should present the standard binding lifecycle, so the framework and other code can drive it like every other binding.

Today C() reports whether dirtyFlags is nonzero. D() sets the flags to 1, and the comment says any nonzero value works. z() clears the flags back to 0. These clearly are the pending-check, invalidate and execute steps, but under names the binding machinery presumably doesn't recognise. The class also has no handlers for field changes or variable assignment. Renaming them to hasPendingBindings, invalidateAll and executeBindings keeps the bodies and synchronization exactly as they are. I prefer that to wrapping the old names in delegating methods, which would leave two entry points for the same state.

The binding has no observable fields or variables. So onFieldChange and setVariable both return false, meaning nothing is consumed. The sibling bindings (footer, header, panel, toolbar, compact row and others) get the identical treatment. Any callers of the old names still need a look. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.